The store-choice flow in the sub-star screen uses misleading names. The method that picks a store is called loadRoles, and its parameters and fields speak of users, roles or categories. Readers of the apply flow get confused by this. The names should describe stores, with behaviour unchanged.

In the click listener, when choiceStarFromApply is set, the code shows a loading dialog and calls loadRoles with storeInfo.nbr and storeInfo.storeName. The name doesn't fit. loadRoles takes userNbr and userName. SubStarChoiceTask stores them as categoryNbr and categoryName. The callback puts that "categoryName" into account.token before posting on "choiceStar". The sorted list of brandStores is held in a field called roleList. Nothing here loads roles. It picks a store and passes on its number and name.

So I'm renaming throughout. loadRoles becomes chooseStore, the parameters and fields become storeNbr and storeName, and roleList becomes sortedStores. Only one listener call site is in front of me, so I still need to search the project for other callers of loadRoles or users of roleList before renaming. I'll leave roleVO.roleName alone, since that probably really is a role. No logic changes. The EventBus tag, the order of post-then-finish, and the arguments passed to storeIndexForStar all stay as they are. A test should confirm that choosing from the apply flow still posts an Account whose token is the store name, under "choiceStar".